The app should build with Java language settings that do not accept lambda expressions. Today the video list in the method-learning screen, like several other screens and the Netty sender, registers its callbacks as lambdas, which probably stops the build. Tapping a video should still play it.

Right now the method-learning activity builds its video adapter and registers an item click listener as a lambda that calls play with videoAdapter.getItem(position). The same pattern shows up in other places. ZhangwoActivity's child-click handler and send thread use lambdas, as do TrueMasterFragment's toast, QuestionsTrainingActivity's loader, MethodLearnFragment's download thread, and the close listener in NettyJsonCallbackSender. The likely cause is a compile configuration that rejects lambdas. I don't want to raise the language level or add desugaring, because that is a build-wide decision. So I will rewrite each lambda as an anonymous class that implements the same interface, here BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int).

Inside an anonymous class, a bare "this" means the listener, not the activity. That is why ZhangwoActivity switches to ZhangwoActivity.this. In this file only play and videoAdapter are referenced, and both resolve to the outer instance. Still, videoAdapter is probably a field; if it turns out to be a local, it has to be declared final under older Java. I also need to check that View and BaseQuickAdapter are imported here. A test should confirm that the project compiles and that tapping a video row still plays that item.